BadgeGrowthActivity builds its window-insets listener from `w_2`, a class in the media player library's analytics package that has nothing to do with this screen. The screen's edge-to-edge padding should rely on a listener that belongs to the app. Depending on a media library internal for layout behaviour is fragile and confusing.

Right now the activity records the top bar's original top padding and the scroll view's original bottom padding. It passes those, a constant 1 and further arguments to `new w_2(...)` from `androidx.media3.exoplayer.analytics`, and hands the result to `ViewInsetsSupport.setInsetsListener` on `binding.rootView`. The name is unclear, and a class in an exoplayer analytics package has no business owning view padding logic. Any change to that library could break this screen's insets handling.

I'll write a dedicated `BadgeGrowthInsetsListener` that takes the same constructor arguments in the same order, so the call site only swaps the type and drops the media3 import. It has to do whatever `w_2` does with those values, probably adding the system bar insets to the saved paddings. I still need to check what the integer 1 means before I copy that behaviour. A test should confirm that after insets are dispatched the top bar's top padding and the scroll view's bottom padding equal the originals plus the matching inset, and that dispatching again does not stack them.